DrawResult and the other message and parameter classes mark their fields with an annotation named `u3729.u1381_2`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so the JSON key mapping is clear and reliably honoured when these objects are serialized and parsed.

Right now every field in DrawResult (card, isWin, prize, drawType, positionDrawTypeSort, curPosition) carries `@u3729.u1381_2("...")`. The string argument matches the JSON key, so it looks like it is meant to do name mapping. Gson, though, only honours its own `SerializedName` for that. Whether the odd annotation is actually read anywhere still needs a look. Until that is settled, the key mapping depends on an unclear type rather than the Gson library the project uses.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same string values, leaving field names, defaults and getters untouched. Keeping the strings identical keeps the wire format unchanged, which matters for keys that differ from the field name. DrawResult has none, but classes like PlatformParams map `platform_id` to platformId. The same swap is needed across the sibling classes in app.chat, app.model and app.im. A test should round-trip a DrawResult through Gson and check that every key, `isWin` included, maps to the right field.